Under Robolectric the app's start-up connectivity check finds no internet on the active network, so it treats the device as offline and greys out the For You and Search tabs. Tests then have to keep tapping disabled tabs or tolerate offline behaviour that a real device never shows. The test app should start with a network that reports internet access, as a device does, so flows run as they would for users.

RobolectricApp already prepares the environment before the app starts. It clears Analytics instances, grants the INTERNET permission and points RetrofitFactory at the local backend through API_URL_PROPERTY. It does nothing about connectivity, though. Robolectric's ConnectivityManager reports the active network with no capabilities, so anything in the app that checks for NET_CAPABILITY_INTERNET sees no connection. That probably explains the disabled tabs the search helper works around by re-clicking a view it looked up once. With a capable network the comment there can say the loop only waits for the posted tab setup.

I could stub the app's own network checker, but that would bypass real code and need a test seam. It is better to make the shadow report what a device reports. I take connectivity.activeNetwork, build a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register it with setNetworkCapabilities, in the same setup step as the permission grant. The change is small and covers every caller. Tests to check: opening Search no longer depends on taps landing while the tab is disabled. A session test waits until the For You tab is enabled again after the sheet greys it out.